The Bluetooth helper carries far more machinery than the app needs. Besides connecting, it supports cancelling an attempt midway and replacing one attempt with another. That needs a lock, a pending-socket field, a generation counter and an abandon step, and nothing in the app relies on any of it. The helper should only connect on a background thread, report a timeout when an attempt runs too long, report an error when it fails, and hand over the socket when it succeeds. Disconnect should stay as it is. The simpler helper is easier to read and to test.

Today `connect` closes any `pending` socket and bumps `attempts` under `lock`. The background thread then checks its generation at every step. After creating the RFCOMM socket it bails out if a newer connect or a `cancel` has come in. It parks the socket in `pending`. On failure or timeout it goes through `abandon`, which reports only if the socket is still the pending one. `cancel()` closes the pending socket, bumps the counter and reports `onConnectionCancelled`. All of that exists to support cancellation and superseding, and I'm dropping cancellation entirely.

Without cancel, the only way an attempt ends early is the timeout. So each thread can track its own outcome locally. It creates the socket and posts two delayed runnables at `CONNECT_TIMEOUT_MS`. The first sets a one-element `timedOut` flag and calls `onConnectionTimeout`. The second closes the socket. Both use the same delay and are posted in that order on the main looper, so the report should run before the close. Closing the socket makes the blocking `connect()` throw. The catch block then removes the pending main-handler callbacks, closes the attempt, and reports `onConnectionError` only when `timedOut` is not set. That keeps the "don't report twice" behaviour that `abandon` used to provide, without any shared state.

Socket creation now sits inside the same try, so a failure there falls into the same catch. `attempt` is still null at that point, so the code relies on `close` ignoring null. The old code already called `close(pending)` while `pending` could be null, so that is probably fine, but I'll confirm it. No timeout has been posted yet in that case, so the error is always reported. `asIOException` will only be needed in one place, so I'll fold its check inline: an `IOException` is passed through and a `SecurityException` is wrapped. Discovery is still cancelled before `connect()`.

On success the thread clears the handler's callbacks, closes the previous `socket`, stores the new one and calls `onConnected`. `disconnect` keeps its behaviour of closing `socket`, nulling it and reporting `onDisconnected`, just without the lock. The handler is private to the helper, so `removeCallbacksAndMessages(null)` only touches this helper's own posts. The trade-off is that an earlier attempt still running when a second `connect` starts is no longer dropped. Overlapping attempts also share that handler and the `socket` field. I need to check the call sites and see whether they can actually start overlapping attempts.

Removing `cancel()` breaks anything that calls it or implements `onConnectionCancelled`. I'll search the callers and the `Listener` interface. If nothing else uses `onConnectionCancelled`, it can go too; otherwise it needs a closer look. I'll also reword the javadoc on `connect`, since it no longer drops an earlier attempt.

The tests are Robolectric-based and can use `ShadowBluetoothDevice`. They should pin four things. A successful connect reports `onConnecting` and then `onConnected` with the new socket, and a following `disconnect` reports `onDisconnected`. A `connect()` that throws produces exactly one `onConnectionError`, with a `SecurityException` arriving wrapped in an `IOException`. An attempt that hangs past the timeout, once the main looper is advanced, produces `onConnectionTimeout` and no error, even though closing the socket makes `connect()` throw. A failure while creating the socket is reported as an error and not as a timeout.